In the rename-device dialog, and in the create-folder/rename and rename-storage dialogs, one press of Enter or Escape on a hardware keyboard can fire its action twice. The dialog might rename twice or act again after closing. Each physical key press should trigger its action exactly once.

The onKeyEvent handler in RenameDeviceDialog switches on it.key only. A single physical press delivers both a KeyDown and a KeyUp event, so the Key.Enter branch calls renameDevice() on each of them, and probably the Escape branch runs twice as well. The two sibling dialogs have the same flaw in their onPreviewKeyEvent handlers, so I'm fixing all three the same way. My fix is to return false early for any event whose type is not KeyEventType.KeyDown, and that needs the KeyEventType and type imports. I'm acting on KeyDown rather than KeyUp so the action fires as soon as the key is pressed. Returning false on KeyUp lets that event pass through untouched instead of consuming it, which matches what the existing comments say happens to unhandled keys.

Auto-repeat from a held key still arrives as repeated KeyDown events and would fire repeatedly. That case is left alone here. A test should send a KeyDown and a KeyUp for Enter and assert the rename runs once. It should also check that typing ordinary characters still reaches the text field.